This screen still pulls its resource class from the old `app.R` package and uses the legacy `TitledSection` from `app.ui`. It should use the project's current resource namespace and the newer `app.ui3` section component, like other screens already moving to it, so the UI stays consistent and keeps building.

Right now the file imports `app.R` for resources and `app.ui.TitledSection` for its section headers. Some imports around it already lean on `app.ui3`, for example `BorderedBox` and `FireworkAnimationComponent`. Other screens are being moved from `app.ui.TitledSection` or `components.TitledSection` to `app.ui3.TitledSection`. The resource class is probably now generated under `ru.zennetix`, matching `ru.zennetix.domain` seen elsewhere, so `app.R` likely no longer resolves. The fix is to change the two imports rather than alias or wrap anything. Every `R.` reference and `TitledSection` call site in the file then resolves against the new locations without touching call code.

The risk is signature drift. The `app.ui3` version of `TitledSection` may take different parameters or slot lambdas than the `app.ui` one, so I still need to check each call site. The same goes for resource IDs: every string and drawable this file uses has to exist in `ru.zennetix.R`. I'll leave `AsyncAvatar`, `AppIconButton` and `showCreateDialog` on `app.ui`. A compile of the module plus a screenshot or UI test of the section headers should confirm nothing visually regressed.